The coupon-to-products tests depend on putting a line of the self-run shop (示例自营旗舰店) into user 1's cart, and on a tall screen so that shop's row shows up in the cart. Cart tests elsewhere are moving off that shop onto the platform's own shop, so this setup is fragile. One test also checks two different coupons, so a failure doesn't say which one broke. Each coupon should get its own test: the shop coupon 满100减10 lists only its shop's products, and the platform's 平台满500减50 lists products from every shop. Neither test should depend on cart setup it doesn't need.

Today `shopCouponListsItsShopsProducts` inserts a cart row for user 1 with sku 5001 in the self-run shop. It needs the `h1200dp` qualifier because that shop's row comes second in the cart. It then goes through `useShopCoupon`, which opens the cart, finds 示例自营旗舰店, taps its `btn_coupon` and picks the coupon by name in the `ProductCouponsDialog`. After checking 满100减10 (coupon 3102) it calls `useShopCoupon` again for the platform's 平台满500减50 (coupon 3101). So one test drives two coupons through the same fragile cart path.

The cart and order-flow tests are moving their settlement cases to 平台官方商城 with skus 5007 and 5008. So I shouldn't keep building cart state around the self-run shop here. User 1 already has a line of 示例材料专营店 in the cart, judging by the fixtures these tests rely on. The platform coupon applies to every shop, so it should be offered under that shop's coupon button too. I'll point `useShopCoupon` at 示例材料专营店. Then the platform-coupon case needs no inserted cart row and probably no tall-screen qualifier. I'll update the helper's doc comment to match.

The self-run shop coupon 3102 can't be reached from 示例材料专营店's coupon list, since it belongs to shop 11. Rather than seed a self-run cart line again, I'll open the coupon's product page directly by id with `openCoupon(3102)`. I still need to check that this helper does what I expect before relying on it. That test then needs no cart setup, no `h1200dp`, and it keeps its assertions: the page shows 满100减10, lists 无水乙醇 AR 99.7% and 丙酮 工业级, and does not list 二甲基硅油.

The new `heldCouponListsItsProducts` test should check three things. The page opened from the cart names 平台满500减50. It shows 无水乙醇 AR 99.7%. It lists 二甲基硅油 350cs, a product from another shop, which proves the platform coupon isn't scoped to one shop. I also need the coupon to appear in the dialog at the default screen height. `useShopCoupon` already waits longer for the name to show, which should cover slow loads.